The SimpleBigDecimal class works, but its parameter and local variable names carry no meaning: arguments are called `bigInteger`, `simpleBigDecimal` and `i`, and `toString` uses `subtract`, `i`, `i2`, `i3` and `str`. A reader has to work out from the arithmetic that an argument is a new scale or that a local holds the fractional bits. Please give these names that say what they hold, so the class is easier to review and maintain. Behaviour, public method signatures and error messages must stay exactly as they are.

The class holds a fixed-point number as an unscaled `BigInteger` plus a non-negative binary `scale`. The constructor and `setScale` both reject a negative scale with "scale may not be negative". `subtractRaw` and `compareRaw` shift an integer left by `scale` before subtracting or comparing. `add` calls `checkScale` before adding unscaled values, and `subtract` adds the negated argument. `toString` splits the value into a floor and a fractional remainder and prints the remainder as zero-padded binary digits after a dot. All of this works. The trouble is only in how it reads.

Nearly every parameter is named after its type (`bigInteger`, `simpleBigDecimal`) or is just `i`. In `setScale`, `i` is the target scale, and `shiftLeft(i - this.scale)` only makes sense once you know that. `toString` is worse. The fractional remainder sits in a local called `subtract`, which shares its name with a method on this same class. The pad count is `i`, and the two loops use `i2` and `i3`. I want each name to describe its role: `unscaledValue` and `scale` in the constructor, `newScale` in `setScale`, `value` for the raw integer arguments, `other` for a second decimal, `fraction` and `padLength` in `toString`.

I am keeping this to renames and not restructuring anything. The `StringBuffer` building, the two-loop padding and the floor adjustment for negative values could all be written differently, but changing them would mix a readability pass with behavioural risk, especially in the sign handling. The only structural change is small: the `str` local is used once, so I pass `new String(digits)` straight into the append. Java parameter names are not part of a method's signature, so callers of the constructor, `setScale`, `add`, `subtract`, `compareRaw`, `subtractRaw` and `checkScale` are unaffected and nothing else in the project needs to change.

Renaming does bring shadowing concerns. In the constructor, the parameters `unscaledValue` and `scale` now shadow the fields. The assignments already use `this.unscaledValue` and `this.scale`, so they still target the fields. Inside the method, though, a bare `scale` now means the parameter, and the negative check must test the parameter, which it does. In `toString`, once the pad count becomes `padLength`, I can reuse `i` as the counter in both loops because their scopes don't overlap. The second loop must index `digits[padLength + i]` so the binary digits stay right-aligned after the zeros.

In `setScale` the rename must keep both uses consistent. The negative check, the equality short-circuit that returns `this`, and the shift amount `newScale - this.scale` all use the new name, and the constructed result gets `newScale` as its scale. The doc comment describes a lower scale shifting right and dropping bits. That still holds, because `shiftLeft` with a negative amount shifts right.

A test should fix the observable behaviour so any slip in the renaming shows up. It should cover `toString` for a zero scale, which returns the plain unscaled string, and for positive and negative values whose fractional part needs leading zeros. It should check that `setScale` to a lower scale drops bits (7 at scale 2 becomes 3 at scale 1), that it returns the same instance when the scale is unchanged, and that it throws on a negative scale. It should also check that the constructor throws on a negative scale, that `add` rejects mismatched scales with the existing message, and that `equals` compares both unscaled value and scale.